Code that reads a bill's journeys has to cast each element to MobileErrandJourney before it can call getTrafficTool, getFromAddress and similar getters. The casts are noisy, and a mismatch would only show up at runtime. Callers should get typed MobileErrandJourney elements straight from getJourneys() and drop the casts. The behaviour on screen must not change.

Right now the trip-selection adapter calls item.getJourneys().get(0), casts the result to MobileErrandJourney, then reads getTrafficTool to pick the icon shown beside the departure city. The order-confirmation screens use the same cast to read addresses and dates. The cast is needed because getJourneys() on MobileErrandBill probably returns a raw or untyped list. I'll give that accessor a typed element type, so calls like get(0).getTrafficTool() compile directly. The alternative is a typed helper in each activity, but that would just copy the cast around. Once the element type is fixed, the explicit MobileErrandJourney import in this activity is unused, so it goes.

Nothing changes at runtime. The first-journey access still assumes at least one journey, as the comments already say. Any remaining caller of getJourneys() that casts, or that puts a different type into the list, still needs a look so the build stays clean. A test only needs to confirm that a bill with one journey still gives the same traffic-tool drawable and the same from/to addresses and dates as before.